The first payment screen, PaymentActivity, has no test that follows an order from creation to paid. Nothing checks that it keeps polling the order state until the server reports payment, then shows its success panel with the "开始学习" button and stops polling. Those are the behaviours a buyer relies on. A screen that never flips to success, or keeps hitting the server after payment, should fail a test. Separately, the existing QR-channel test never confirms that the product picture and the pay-type logo actually appear on Payment_V2_Activity.

Today aQrChannelShowsTheCodeAndPollsUntilTheOrderIsPaid opens Payment_V2_Activity for MJ_DangBei and waits only until the checkOrderState request count rises above its starting value. It then asserts that no activity has started and that the success time view is absent. The images on that screen load asynchronously. So the test passes even if view_stub_products_year_current_iv or payment_payment_v2_iv_pay_type_logo never gets a drawable. I will fold both drawables into the same idle condition, so the wait only ends once polling has begun and both images are showing.

The older PaymentActivity has no coverage at all. Getting a valid JSESSIONID is the only awkward part, and PayPageTest already has a helper, session(deviceId), that runs the splash and returns the session. It is private. I will make it package-visible and call it with a fresh device id, "box-pay-v1", so this test's orders don't mix with those of other tests. I would rather open PaymentActivity directly with an Intent than reach it by navigating through a home screen. That keeps the test about this one screen. I will pass the extras it reads: apkType "yey_yy", channelType "MJ_DangBei", the session, days "0" and orderFrom "home".

The test needs to pin down four things. First, before payment both payment_order_success_lLayout and payment_order_error_lLayout are GONE. Second, the screen starts polling on its own. Third, once server.payLastOrder marks the order paid, the success layout turns VISIBLE. Fourth, the start button beside payment_order_success_iv reads "开始学习". That button is reached as child 1 of the image's parent. This is tied to the current layout, but I will use it because I don't expect the button to have a usable id; that still needs a check. After the layout becomes visible I let the looper run a further 500 ms so any follow-up work settles before I read the text.

The stop-polling check takes the request count right after success, idles for 3000 ms, and asserts the count hasn't moved. Running the clock forward is what makes this meaningful. If the poller kept rescheduling itself after success, the extra requests would show up within that window. The idle conditions lean on a sleep helper that returns true. It is probably already in this test class, but I should confirm it before relying on it.

Beyond PayPageTest's visibility change, the fake server has to support payLastOrder for a given device id. It must also keep counting checkOrderState requests per path, which the existing test already relies on.